The bean that holds version-update details is being renamed across the project as part of a wider bean rename. The settings screen still refers to it by its old name, so it breaks the build. It needs to follow the rename so the in-app update check keeps working.

SettingFragment imports com.jaldezo.yungou.bean.VersionInfo and declares a field versionInfo of that type, next to updateTitle and the updateListener that handles the version-update response. The class itself is moving to the name BannerBean. Its doc comment still calls it the version-update info bean, so the new name fits its purpose poorly, and I can't tell why it was chosen. JsonParser is switching its imports to the new bean names at the same time, but it is the class itself being renamed that means the old name will no longer resolve here. The fix is to swap the import and the field's type.

I'm keeping the field name versionInfo so the listener body and any other uses stay as they are. Renaming the field would only widen the edit with no change in behaviour. I still need to check whether the listener assigns versionInfo from a JsonParser method, and whether that method's return type moved to BannerBean. I also need to find any other references to VersionInfo elsewhere in the project.

Beyond a clean compile, a test should confirm that the update check still fills versionInfo from the response and shows updateTitle the same way it did before.